In the change-notification method of AppDataProvider, the local Context is named `funContext`. The name is unclear and does not match the usual Android convention, so readers may wonder whether it is a special context. It should use a plain, conventional name, and the broadcast behaviour must stay exactly as it is.

This method returns early on a null uri. Otherwise it takes the provider's Context from getContext() and switches on uriMatcher.match(uri). URI_TYPE_U_EVENT sends an explicit broadcast to AlarmServiceBroadcastReciever. URI_TYPE_U_PARTY sends one to BDPushRebindBroadcastReceiver, and every other match does nothing. The only problem is the local variable name `funContext`. It says nothing useful and suggests the variable differs from the ordinary provider context, which it does not. Renaming it to `context` matches Android convention and the getContext() call it holds.

The rename is local to the method. It covers the declaration and the four uses in the two sendBroadcast calls, and no other code refers to it. I am keeping the receiver class names as they are, including the "Reciever" spelling, because fixing them would mean touching other files. Behaviour is unchanged, so no new test is needed. Existing tests that check which broadcast fires for each URI type should still pass.